Reducing an implication under known facts can leave it unsimplified. With a ≥ 0 and b = a, the goal b ≥ c ∧ c ≥ a should become the equation c = a, so the counter-models are exactly c ≠ a. Today the reduction can stop before that equation appears, leaving a weaker result.

In Store's reduce, the equations implied by the inequalities (opposed pairs and IntervalSet's ordering) are conjoined with the plan's own equations and then rewritten. When substituting b = a is what makes b ≥ c and c ≥ a into an opposed pair, that pair only exists once the rewrite is done. Rewriter2.rewriteWith stops when a second reduction changes nothing, so the pair is never turned into c = a. My fix is a follow-up pass. If the result's bounds still carry a non-true ordering and this is not a simplify-only run, reduce is called again with simplifyOnly false. Conjoining the ordering only outside simplify-only runs keeps a run's pairs as inequalities, since collectBounds reads back only the inequalities. A false result returns before the extra pass.

The test pins down the printed form: "(!(b + -1 * a = 0 & c + -1 * a != 0 & a >= 0))". It also shows that the a ≥ 0 bound survives alongside the equation.